On a ComponentCanvas where no component is bordered, pressing the focus up or down key hangs the app. The focus search loops forever looking for a bordered element. With nothing focusable, a key press should leave focus where it was and return normally instead of freezing.

When the focus keys are active and keyUp or keyDown arrives, the code hides the current element and moves focusIndex one step, wrapping at the ends. It then keeps stepping while the element at focusIndex is not bordered. The comment already admits the flaw: the search only ends if at least one bordered component exists. I plan to record the starting index in a local variable, from, before either branch runs. Both loops then also stop when focusIndex comes back around to from. A full lap means there is nothing else to focus, so the search ends on the original element. The same guard covers both directions. If from is the only bordered element, the loop also ends on it, which is correct.

What happens after the loop for the chosen element still needs a look. It probably shows or repaints the element, and in the fallback case that element may not be bordered. A test should build a canvas whose components are all unbordered, send both keys, and check that the call returns with focusIndex unchanged. It should also check that normal skipping over unbordered items still works.